On the paycheck years/months screen, picking a year-month more than once can make the financial sheet selection fire again for earlier picks. Stale results may reopen dialogs or navigate unexpectedly. Each pick should be handled exactly once, for the current choice only.

In PaycheckYearsMonthsFragment, choosing a year-month builds a new combined LiveData of documents and paychecks for that yearMonth and observes it with viewLifecycleOwner. Nothing ever removes that observer, so each earlier selection stays subscribed for as long as the view lives. If any of those combined sources emits again, for example a refresh or a later Result state, the old callback runs again and rebuilds arrayFinancialSheets. That probably shows the selection dialog or navigates a second time, for a year-month the user already left.

The fix is to use the shared observeOnce extension so the callback detaches after it first fires. The vacation fragment gets the same treatment and also keeps a reference so it can remove the previous observer. Here I rely on observeOnce alone. I still need to check that the combined LiveData's first emission is the final data and not a loading state. Otherwise observeOnce would consume a partial value. A test should pin that one selection produces one dialog, even if the sources emit again.